The meetings list header decides whether to show the "join as attendee" and "join as presenter" buttons through helpers whose names promise a permission ("can join"). The names should instead say which meeting states they check, so readers aren't misled about what governs button visibility.

Right now the header adapter shows mJoinAsAttendee when MeetingUtils.canJoinAsAttendee(meeting) is true and mJoinAsPresenter when MeetingUtils.canJoinAsPresenter(meeting) is true, and hides each with GONE otherwise. The helpers probably test the meeting's state (scheduled, or the user attending or presenting) rather than any real permission. So I'm renaming them to isScheduledOrAttended and isScheduledOrPresenting to say what is checked. This matches the naming cleanup going on across the codebase. I could keep the old names and add doc comments, or add the new names as aliases, but either way readers would still see the misleading name or find two names for one check.

The adapter's visibility logic stays the same. Only the called names change, and VISIBLE and GONE are picked the same way. I still need to confirm that the helper bodies in MeetingUtils move over unchanged, and find every other caller of the old names so nothing is left referencing them. A test should check that, for scheduled, attended, presenting and other meeting states, both buttons' visibility is the same as before.